TaskRunnable.run, and similar code such as ThresholdRule, carries clutter that makes it harder to read and review. There are local variables that are assigned but never used, temporaries that only copy a field or literal before passing it on, and a cast that does nothing inside a null check. Remove this noise so the code says what it does, with behavior exactly as it is now.

In TaskRunnable.run the switch copies this.kind into a local that has no other use, so switching on this.kind directly reads better. The bitmap-compression case binds ByteChunk.EMPTY to a local named empty, and the combined-futures case binds t4_2.l to cursor. Neither local is read afterward in those blocks. In the listener-completion case, the null test casts entry.listener to CompleteListener first, and that cast is pointless because a cast never changes whether a reference is null. The same cleanup applies in ThresholdRule, where equals and toString copy the name field and the "name" literal into temporaries just to pass them to e5.h_2 helpers.

One thing needs care. Dropping the locals stops those two static fields from being read in those spots. Whether such a read could have triggered class initialization of ByteChunk or t4_2 earlier than now still needs a look. If initialization order matters, I keep the access. Otherwise I remove it. The null check keeps its meaning, and the cast in the call stays because it is needed for onComplete. Existing tests on run's cases, on ThresholdRule equality with NaN and ±0.0 bounds, and on toString field order should pass unchanged. No new test is needed beyond confirming that the behavior is identical.